The camera screen's names are misleading. The field and accessors that hold the dialog title are named for the back camera, yet they also hold "Front Camera". The method that lists the front camera has a generic name, while the rear one is named for the rear. The names should say what the code does, so readers stop being misled.

The static label in Camera_frag is called backCameraName, and it has setBackCameraName and getBackCameraName accessors. But FrontCameraClickListener sets it to "Front Camera", BackCameraClickListener sets it to "Back Camera", and CameraItemClickListener reads it as the dialog title. It is really the current camera's label, so I'll rename it to cameraName with setCameraName and getCameraName. I'm keeping the default of "Back Camera", since the rear listing is probably what shows first. Likewise, loadCameraInfo only lists the front camera, index 1, and only when the cached "Cn" count is exactly 2. Renaming it loadFrontCamera pairs it with loadRearCamera.

This is a rename only, so behaviour must not change. All three listeners need their call sites updated. Any other callers of the old names still need a look, because they would break the build. A test could check that after the front button is pressed, an item dialog's title is "Front Camera", and after the back button, "Back Camera".